Scripts in a loaded theme can ask the engine to run work on the GL thread, but today those requests are silently dropped. Such work never runs, so theme behaviour that depends on it does not happen. Posted work should run on the render thread's queue.

ThemeManager builds its host callbacks in two places, and both `postGLThread(final Runnable run)` overrides have empty bodies. Any runnable the theme library hands over is discarded. Nothing errors; the effect just never appears. The engine already has a render-thread queue reachable through `CEngine.getRenderMessager()`. The launcher loop drains it each frame with `runGLThreadRunnables()` before `draw`, so the fix is to forward `run` to `postGLThreadRunnable` in both overrides and import `CEngine`. I don't run the runnable inline. The caller may not be on the GL thread, and the runnable should run at the queue point the frame loop already has.

Both anonymous implementations need the same fix, or one load path stays broken. A test should load a theme through `ThemeFixture`, have something post to the GL thread, and check that the work has not run before a frame and has run after `ThemeFixture.frame`. It should also check that the work runs once, not on every later frame.